The restore-password activity no longer builds against the current versions of the classes it depends on. Its presenter contract, view-model factory, notice-result parser and fragment navigator have all moved to different names, and some of its `when` statements are no longer exhaustive. The activity also relies on the entry fragment offering a tag and a no-argument factory. I want the activity to compile again with the same behaviour as before: the same screens on start, the same handling of the password-recovery notice result, and the same resend behaviour for email and phone.

The activity extends MvpSimpleActivity typed on RestorePasswordActivityPresenter, which it imports from `unnamed`. That type now lives there as RestorePasswordActivityContract. The view model comes from `obtainViewModel`. When the result for request code 10047 comes back, it calls `NoticeContainerActivity.parseResult`, then acts only on a non-null result whose id is MAILRU_PASSWORD_RECOVERY, branching on the screen type to resend the code. In onCreate it adds RestorePasswordFragment through `fragmentNavigator.add` with the fragment's tag and `newInstance()`.

The smallest fix is to import the contract under the old name. That way the generic parameter and every other reference stay as they are. Then I move each call to its current name: `createViewModel`, `parseActivityResult` and `addNewFragment`. Some `when` statements branch on the screen type but don't cover every case. One of those subjects is nullable, which is why it gets a `null` branch next to the PHONE one. The compiler now treats these as errors, so I add empty `else` and `null` branches that do nothing. That keeps the old behaviour, where unmatched cases fell through silently. RestorePasswordFragment also has to expose `tag` and a `newInstance()` that stores the onboarding-design argument as false, since the activity relies on both. I still need to check that `addNewFragment` keeps the add-not-replace semantics that the nearby comment describes.

A test should pin down three things. First, request code 10047 with a null parse result, or with a different notice id, triggers no resend. Second, the recovery notice triggers `resendPhoneCode` when the screen type is PHONE, and does nothing for the new `else` and `null` cases. Third, after onCreate, RestorePasswordFragment is present under its class-name tag with the onboarding argument set to false.